The seasons screen, which hosts the season list and opens OCalActivity when a season is picked, is written against unclear short names. The activity base class, the pager adapter and its fragment manager, the ad request builder, the AdView lifecycle calls and the action bar call are all reached through opaque identifiers like f_2, m_2, i_2, Y(), g0().s(true) and adView.b/c/d/a. Nobody can tell what the code does, and it won't build cleanly against the real AndroidX and Google Mobile Ads libraries. It should use the standard public API names and behave exactly as it does now.

Right now OYearsActivity extends something called f_2 from a package d. In use it is clearly the AppCompat activity: it supplies Y() as the fragment manager and g0() as the action bar, and g0().s(true) turns on the Up button, as the comment above it says. The inner YearsPagerAdapter extends m_2 and takes an i_2. It overrides c(), p(int) and e(int), which return 1, a new SeasonsFragment and an empty string. That is exactly the getCount/getItem/getPageTitle shape of a FragmentPagerAdapter. The ad code builds a request with new d2.f_2.a_2().c() and calls adView.b, a, c and d in onCreate, onDestroy, onPause and onResume. Those calls map onto loadAd, destroy, pause and resume.

The underlying issue is that none of these names are the ones the libraries actually publish. I'm going to name things by their meaning: AppCompatActivity, FragmentManager, FragmentPagerAdapter, AdRequest with its Builder, getSupportFragmentManager(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the named AdView lifecycle methods. I'll work out each mapping from how the member is used and from the matching slot in the lifecycle, not by guessing. The other activities that follow the same pattern get the same treatment: H2HActivity, GPResActivity and GPStatsActivity. There, k1(b) on a fragment becomes setArguments(b), the TabLayout listener methods get their real names, and n1.a_2 becomes AQuery. If I kept any single opaque name, a class would be half-converted and still fail to resolve, so every reference in the file has to go.

I'm mapping names and not rewriting anything. The adapter still returns one page, the page still holds a fresh SeasonsFragment, and its title stays empty. The ads branch keeps its shape: load when adsEnabled, hide the view otherwise. The lifecycle calls stay guarded by adsEnabled and keep their order relative to the super calls. destroy and pause still run before super; resume still runs after super.onResume(). FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX, and I could move to the behavior-flag constructor. But that would change how fragment lifecycles are driven, which is beyond a rename, so I'll keep super(fm).

I need to be careful with overrides. Since the getCount, getItem and getPageTitle methods carry @Override, a wrong mapping will fail to compile rather than silently create a new method. That's a useful check that c/p/e really are those three. The order matters too: in the other files, c(TabLayout.g_2) turns out to be onTabSelected and a() is onTabReselected, so the same letter means different things on different classes. I'll map each one per class, never globally. The import of AppCompatActivity replaces the d.f_2 import. AdRequest has to be imported, and the i_2/m_2 imports go away.

For verification, the build itself pins down most of it. At runtime, the seasons screen should show a single page with the season list and no tab title. The Up button should appear in the action bar. When ads are enabled, the banner should load and be paused, resumed and destroyed with the activity. When they're disabled, the view should be gone. Choosing a season should still open OCalActivity through the listener, which I'm not touching.